The TTS connection URI is built with three nested StringBuffer chains that each call toString. This makes a one-line concatenation of server, app id and app key hard to read and check. I want it written plainly, the same way the matching ASR, AI and i18n code is being tidied, with the resulting URI unchanged.

In TtsStartThread's run, the URI comes from an inner StringBuffer holding Config.SERVER plus "?service=tts&app_id=". That result goes into a second buffer that adds Config.APP_ID and "&app_key=", and that goes into a third that adds Config.APP_KEY. The final string is just those five pieces joined in order, so plain string concatenation gives exactly the same text with no intermediate objects to follow. I keep the surrounding behaviour as it is. A URISyntaxException is still caught and ignored, so the callback never fires in that case, and the values are still appended without encoding. I also rename url_obj to uri, which only affects the TtsSocketClient constructor call just after it.

The same nesting appears in ASR (with service=asr), and AI's data-URI builder and i18n's view-key builders use single StringBuffer chains, so I rewrite those the same way. For the i18n keys, the redundant trailing +"" goes away. A test should check that the built URI string matches the old concatenation for given SERVER, APP_ID and APP_KEY values.